Our model classes mark their JSON field names with an annotation, `cb.c_2`, whose name says nothing about what it does. Readers can't tell these fields are serialized by Gson. Please switch them to Gson's standard field-name annotation, keeping every JSON key exactly as it is.

Right now `UsageRequestParams` puts `@c_2("...")` on each of its six constructor properties: interval, dataType, cellularPolicyType, capType, granularity and category. Many other models across the app use the same pattern, including PolicyItem, Vpn, DnsResponse, UsageApps, OsInfo and StatusOmd. The name `c_2` is unclear, and it hides the link to Gson's naming. I'll annotate the fields with `com.google.gson.annotations.SerializedName` directly. I'm not adding a local alias or wrapper, because the standard annotation is what Gson looks for and what readers will recognise.

Each key string has to stay character-for-character the same so the wire format doesn't change. The `value =` form in IgnoredRule stays as it is. Parcelling in `UsageRequestParams` doesn't depend on these annotations, so it should be unaffected. Every module that loses the `cb` import probably needs the Gson dependency, which I still need to check. A test should serialize `UsageRequestParams` and a few other models and confirm the JSON keys match the annotated names, then deserialize the output back.